The library tab test carries its own private polling loop. It idles the main looper and sleeps until a condition holds or a deadline passes. The other job tests already have a shared way to wait for asynchronous work in the test utilities, so this copy duplicates it and can drift out of step. It also swallows an interrupt and returns as if the wait had finished. The test should wait the same way the rest of the suite does, with no private copy of the loop. An interrupt should surface as a failure and not be quietly ignored.

Today the test waits through a private `settle(BooleanSupplier)`. It sets a deadline 20000 ms ahead and loops while the condition is false and time remains. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles once more. If the sleep is interrupted it simply returns. The caller then goes on to its assertions as if the condition had settled. Four places rely on this: opening the Library tab, switching to the downloads tab, `fetch`, and `markDownloaded`.

The helper class `OlderJobs`, which this test already uses for `find`, probably has a `waitFor` that does the same job. I need to confirm it takes a `BooleanSupplier`-style lambda and that it idles the main looper while it polls. Otherwise the fragment transactions and content-manager callbacks would never run. Its timeout may differ from this test's 20 seconds, and I should check that it still allows enough time. It declares `InterruptedException`, so an interrupt propagates and is not swallowed. That is the behaviour I want. A silent early return would only show up later as a confusing null or count mismatch.

I choose to delegate rather than keep a local copy or move the loop somewhere new. The shared helper already exists, and keeping a second copy here is exactly the drift I want to avoid. Once `settle` is gone, its imports go with it: `shadowOf`, `Looper` and `BooleanSupplier`.

Because the shared wait throws `InterruptedException`, `fetch` and `markDownloaded` must declare it. Both are called from test setup or the test method itself. Those callers need to declare `throws Exception` or `InterruptedException`. I should check that they already do, and add it where they don't. The first lambda keeps its side-effecting assignment into `shown[0]`, so the library reference stays captured once the condition passes. The conditions themselves stay unchanged: the bookmarks adapter must exist, and the downloads adapter must report two items.

No new test is needed, because this is a refactor of test plumbing. The existing assertions still pin the behaviour. The Library tab opens a `TabbedLibraryFragment` whose bookmarks list is empty. The downloads tab lists two `ReaderEdition`s, with "e2026-12-12" second. The test should still pass with the shared wait. If the shared helper fails to drive the looper, the waits will time out and the assertions will fail visibly, not hang.